The bookmarks tab fragment is still called BookmarksFragment2, a leftover numbered name that no longer means anything. Other code and tests refer to it by that awkward name. It should carry the plain name BookmarksFragment everywhere it is used, with no change in behaviour. That way the code reads clearly and nobody wonders where a "first" version went.

The bookmarks tab is the BookmarksFragment2 class in app.archive. IssuesPageFragment creates it through newInstance, BookmarksAdapter holds a reference to it, BookmarksFragmentInjector sets its package-private fields, and ApplicationComponent exposes injectBookmarksFragment2, which AppInjector calls. The tests ListsTest and AppStartTest look it up with find(BookmarksFragment2.class). Going by the references I need to update, no other class already holds the name BookmarksFragment, so I can move the class file to that name and rename the component method to injectBookmarksFragment in the same step. Keeping a thin BookmarksFragment2 alias for compatibility would defeat the purpose, so every reference moves at once.

This is a pure rename. The tab layout, arguments and injection all stay as they are. In ListsTest, the three lookups move to BookmarksFragment.class. These are the setup view, the re-fetch after the detach and attach, and the cover-loading test. AppStartTest changes the same way. Comments that name the old class need updating too. A compile plus the existing tests finding the fragment by its new class is enough to pin this down. I should still check for any remaining string or reflective references to the old name.